The tab-title sizing in the information tab fragment passes a bare literal 2 as the unit argument to setTextSize. Only a comment explains that 2 means sp, and that comment appears only in updateUI, not in setUserVisibleHint. Readers have to know Android's unit codes to follow the code, and a wrong number would fail silently. The unit should be named explicitly everywhere. Tab sizes and styling must not change: selected 16 sp bold, others 14 sp normal.

In updateUI, every title view is trimmed and resized with setTextSize(2, …), giving 16 for the selected position and 14 otherwise. Its typeface is set bold or normal, and its width is reset through DensityUtil.dpToPx to 90 dp. setUserVisibleHint does the same for the current tab, calling setTextSize(2, 16) when tabLayout is non-null. In both places the 2 is Android's integer code for scale-independent pixels. That is correct, but it is opaque: the only explanation is the parenthetical "(unit 2 is sp)" in the updateUI comment. I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_SP, which has the same value. That means importing android.util.TypedValue. I prefer it to a private constant of my own, because it is the name Android developers already recognize, and it makes the comment's parenthetical unnecessary, so I'll trim that note.

Behaviour stays identical, since the constant equals 2. The sizes, typefaces and 90 dp width logic remain as they are. I'm not touching the mixed-language comment in setUserVisibleHint or the repeated getTitleView calls. Cleaning those up is separate. There's little to test beyond confirming the rendered sizes haven't changed. A UI check that the selected tab's text size in sp is 16 and the others are 14, both after updateUI and after the fragment becomes visible, would pin it down.